The code that builds the customer-service contact link, and several other screens, still read user data and the app context through getter-style calls. Those calls no longer match how the app client and user data model expose their fields, so the project does not build cleanly. The API, advert and sleep service base URLs also need to be configurable from string resources, the same way the privacy and user-agreement URLs already are. Everything should compile again, and the contact link must come out exactly as it does now.

In AppConst, getContactUrl reads the user id, login state, device id, avatar and user name through repeated AppClient.getUserData() calls. Elsewhere the project is moving to property-style access. MyFragment and VipActivity already use AppClient.userData, and the isLogin() calls there are becoming plain isLogin. The likely cause is that AppClient and the user data class now expose these values as properties. The old getter calls are stale, and I'd rather write AppClient.userData.isLogin, .userid, .my_device_id, .avatar and .userName everywhere so every caller reads the same way.

The contact URL's behaviour must not shift with this. When the user is logged out, it falls back to the locally saved "newUserid". The text "null" and an empty string both count as no saved id, and a timestamp is generated in that case. Values stay un-encoded, and custom_nickname keeps its space after "=". The guest avatar and the "游客" nickname stay as they are. I'm only changing how the fields are reached.

The three new base URLs sit next to privateUrl and userUrl and are read from R.string.ApiBaseUrl, R.string.AdvertBaseUrl and R.string.SleepBaseUrl. Like the existing ones, they are evaluated when AppConst is first initialised, so AppClient.appContext must already be set by then. The string resources have to exist in the resource files. The other callers also need updating: WebViewTool, WXEntryActivity, StatisticsAdapter (appContext instead of getAppContext()), and the renamed WxAPP_ID, QqAPP_ID and F_PayConfirm. Any remaining callers still need a look. A test should pin down the full contact URL for both a logged-in user and a guest, and check that the base URLs resolve to the configured resource values.